The test helper that finds a task-tab row by its stored task's title exists twice, once in ViewTaskTest and once in AddTaskTest, as identical private copies. I want only one copy, so that a change to how rows are tagged is fixed in a single place and both tests cannot drift apart.

ViewTaskTest has a private static rowOf that walks the view tree from the decor view. It returns the first view whose tag is a RealmTaskModel with a matching title, and otherwise recurses into ViewGroup children. AddTaskTest carries the same helper with the same doc comment. openFromTaskTab uses it to find a row, assert it is non-null, and click it. Keeping two copies invites divergence.

I could move the helper into a new shared test utility class. But both tests already live in the same package, and AddTaskTest already owns a copy. The smaller step is to make AddTaskTest.rowOf package-private instead of private and have ViewTaskTest call it by that name. The matching logic does not change: the same tag check, title equality and depth-first search. After that I drop the local copy. There is nothing new to test. ViewTaskTest's existing assertNotNull on the row, along with the click that starts an activity, still checks that the shared helper finds the row.